The support-request details screen only has data-layer tests. Nothing checks that the screen itself renders a loaded request or that its complaint flow opens. The screen is being reworked, and alongside it the shared person-info block, the comment buttons and the attachment models are changing. That makes silent UI regressions likely. Add a screen-level test that opens the details for a request and checks three things: the problem text, the last comment and the contact phone appear; tapping the "return to work" complaint action brings up the complaint reasons; and the "problem not solved" reason is among them.

SupportRequestDetailedTest runs under Robolectric with a single MrmScreenRule. That rule wires the error, file, profile, creation, comments and detailed modules, plus an ErrorsHandler built with proxy stubs. The existing tests exercise the repository path: they load request 501 and check things like the resolution attachment "счёт.pdf" and the last comment "Мастер выехал". None of them composes the screen, so the rework of the details screen and of the shared person-info and comment components has no coverage at the level a user actually sees.

I want one test that drives the real screen through navigation rather than composing the inner content directly. That way the screen's own wiring gets exercised: the ViewModel, the data modules and the navigation node. I'll host supportRequestDetailedScreen(501) in StackNavigationHost with NodeTransition.None, so animations don't stall the test. This needs a compose rule next to the existing env rule. The env rule must start first so Koin is ready before setContent runs, so I give env order = 0 and the compose rule order = 1. The screen now shows attachments through the common attachments layer, so attachmentsCommonDataModule probably has to join the module list, or resolution will fail. The profile row has to be in the database before composition, because the person-info section reads it. I insert a ProfileEntity inside runBlocking.

Loading is asynchronous, so I don't assert right away. I wait up to 10 seconds for "Не работает касса" to appear. Then I assert "Мастер выехал" and the phone "+79990000000". Both come from the same fake data the data-layer tests already rely on. I take the complaint action label and the reason label from the presentation module's R strings via env.context instead of hardcoding Russian text, so wording changes don't break the test. After clicking feature_support_requests_detailed__complaint_return_to_work_action, I wait up to 5 seconds for feature_support_requests_detailed__reason_problem_not_solved. The complaint UI may come up as a sheet or as a new node, and waiting on the node's presence works either way. I use onAllNodes(hasText(...)) inside waitUntil because onNodeWithText would throw while the node is still missing.

The test pins down that the request loads end to end, that the problem, last comment and phone render, and that the complaint action leads to the reason choice. One thing to watch: if a label appears more than once, onNodeWithText fails. The phone could show up both as the main number and in the person-info block. If that happens I'd have to narrow the matcher.